The merchant management test only checks the 小微扫码开通 screen of the first merchant in a member's list. A member with more than one merchant has no coverage that each merchant's screen opens with its own shop and saves its own area pick. There is also no check that re-sending the 聚合码牌 opening, which belongs to the account's own merchant, leaves the second merchant's details alone. The test should open the second merchant (张三水果店), save a different area for it, and confirm that area and shop name survive the 聚合码牌 flow.

Today the helper `smallMicroOpening(merchants)` searches the whole decor view of the merchants activity for the first "小微扫码开通" label and clicks its parent. That always lands on the first row of the list. The test saves 广东省深圳市南山区 for that merchant, then goes on to 聚合码牌, where the address is changed to 四川省成都市武侯区 and the shop name to 张三便利店东门店. Nothing touches a second merchant. A mix-up where data is keyed to the account rather than the merchant would go unnoticed.

I want the helper to take a position. The row lookup already exists nearby for `rc_merchantList`, using `getLayoutManager().findViewByPosition`, so I follow that pattern for the `rv_list` recycler. First I `scroll` it to the position so the row is laid out, then search for the label only inside that row. Searching the decor view and counting matches would be fragile, because off-screen rows aren't laid out and recycled views may not be in adapter order. Both existing callers pass 0, so their behaviour stays the same.

The test then opens position 1. It checks that `et_shopName` reads 张三水果店, which proves the screen loaded its own shop. It picks area indices 0,0,0, which the comment expects to be 北京市 → 北京市 → 朝阳区, and submits, expecting 操作成功. After the 聚合码牌 steps it reopens position 1 and asserts the concatenation of shop name and address, 张三水果店北京市北京市朝阳区.

What this pins down is isolation both ways. The second merchant neither inherits the first's 深圳 pick nor the later 成都 edit, and its own shop name isn't replaced by 张三便利店东门店. I'm assuming 朝阳区 is at index 0 under 北京市 in the area picker's data and that the fixture list puts 张三水果店 second. Both need a look against the test fixtures before relying on them. If the layout manager returns null for position 1, the scroll call is what should prevent it.